The language picker's list item binding exposes only its root container. Code that fills a language row cannot reach the selection indicator, the flag icon or the name text through the binding. The row's binding should give direct, typed access to those three child views so each row can show a language and its selected state.

Right now ItemLanguageBindingImpl has no views with IDs. sViewsWithIds is null, mapBindings is called with a count of 1, and the constructor passes only the root FrameLayout, stored as mboundView0, to the base class. The item layout now holds three identified children: viewSelected, imgLanguageIcon and tvLanguageName. The abstract ItemLanguageBinding is gaining matching public final fields and a constructor that takes an ImageView, a TextView and a View, in that order. So the Impl has to register all three IDs in sViewsWithIds, raise the mapBindings count to 4, and forward bindings[2], bindings[3] and bindings[1] cast to ImageView, TextView and View.

The order of the arguments must match the base constructor, not the index order. Mixing them up would cause a cast failure when the view is inflated. The slot numbers I assign (viewSelected 1, imgLanguageIcon 2, tvLanguageName 3) must match the indices I read from bindings, and the count of 4 covers the root plus three children. The root keeps its null tag as before.

The ItemLanguageV1Binding view binding is changing in parallel, so its bind() now fails with a missing-ID error if a child is absent. A test should inflate the item and check that each field is non-null and has the expected type.